Pressing Enter in the browser screen misbehaves. One press can load the typed address twice. Enter also triggers a load from the address bar even when another view has focus, such as the web page, which interferes with typing or submitting inside pages. Enter should open the typed address exactly once, and only while the address bar has focus. Everywhere else it should behave normally.

Right now `dispatchKeyEvent` reacts to every event whose key code is `KEYCODE_ENTER`. It never checks the action, so both the down and the up event hide the keyboard and call `webView.loadUrl("http://" + ...)`. It also never checks which view has focus, so Enter pressed inside the WebView or any other view gets swallowed and reloads whatever is in `urlEditText`. If nothing has focus, `getCurrentFocus().getWindowToken()` probably throws. I'll make the handler apply only when `getCurrentFocus() == urlEditText`, which also guarantees a non-null focus. Inside that branch I'll do the work only on `ACTION_UP`. I'll still return true for the down event so it doesn't leak into the default handling. Any other Enter press falls through to the existing else branch.

The test should pin three things down. With the address bar focused, the down event is consumed and leaves the page unchanged. The up event loads `http://` plus the typed text. With the WebView focused, a full down/up press leaves the last loaded URL unchanged. Separately, the three-argument `openFileChooser` in the chrome client probably overrides nothing the compiler can see, so I'll drop its `@Override`. The method itself stays in place.